The in-game config screen (job 19) is being dropped; settings stay in the config file that the mod writes with its defaults at load. The patrol AI task, which a test only ever shows never running, is probably going too. The test suite must still compile and keep covering loading and default config writing.

StartTest currently covers two jobs: job 1, loading and writing the config with its defaults, and job 19, the config screen. The job 19 coverage is the single test configScreenCanBeBuilt, which constructs a GuiConfig and asserts it is not null. With the screen going away, that test and its GuiScreen and GuiConfig imports would no longer compile, so I delete them and cut job 19 from the class comment. I am not marking the test @Ignore, because the class it builds will not exist. The job 1 tests stay as they are, including the one that spawns an EntityVillagerMerchant and expects exactly one EntityMerchantGuard alive.

Elsewhere, AiTaskTest has patrolNeverRuns, which asserts that EntityAIPatrol's start check is never true. If the patrol task is removed, that test goes as well. I still need to check every other reference to GuiConfig, such as a GUI factory hooked up from Main, and every other reference to EntityAIPatrol, so nothing dangles. What has to stay pinned down is that loading still works and the config file is still written with its defaults.